The shared accessibility delegate, which covers the drawer layout and date picker cases among others, compares against raw numbers. It uses 32 for the event type, 0 for visibility, and two long integer resource IDs for the picker's toggle hint strings. Comments have to explain what these mean, and the hard-coded IDs can break if resources are renumbered. I want named constants and resource references used instead, with behaviour unchanged.

Right now the drawer case checks `event.getEventType() == 32`, with a comment saying this is TYPE_WINDOW_STATE_CHANGED. The date picker case checks `picker.yearFrame.getVisibility() == 0` and then picks between `getString(2131886289)` and `getString(2131886287)`. The comment there says 0 is View.VISIBLE. The numbers carry meaning only through those comments. The resource IDs are worse: they are generated values, so they can shift whenever resources change. The hint could then quietly resolve to the wrong string, or fail to resolve at all.

I'll switch to `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED` and `View.VISIBLE`. I'll also use `R.string.mtrl_picker_toggle_to_day_selection` when the year frame is visible and `R.string.mtrl_picker_toggle_to_year_selection` otherwise. Once the code reads clearly, the explanatory comments can go. The compiled constants have the same values, so the conditions don't change. I need to add an import for `cynenor.mywcsc.R`. I should also check that those two string names really are the entries behind the old IDs, so the hint doesn't swap meaning. A test should confirm the hint text when the year frame is visible versus hidden, and that the drawer branch still reacts only to window-state-changed events.